The edit-connection screen, and other screens that depend on it, branch on the sbox model type by comparing against bare numbers such as 4, 5 and 7. Nothing in the code says which product each number is. Readers have to rely on nearby comments like "models 4 and 5", and a mistyped number would compile without complaint. I want these checks to state which kind of display they mean, and to read the same way in every screen. Runtime behaviour must not change: each model must take exactly the branches it takes today.

In EditConnectionFragment, several paths depend on literal model numbers. When the model is not 4, the forward/backward IP check is forced to pass. The forward/backward duplicate check for type-B entries runs only for model 4. For models 4 and 5, stored groups are deduplicated by idOf8kModel, and updateDataFor8kModel is called after the groups are rebuilt. The next button is enabled directly from isAbleNext only for model 7. The same literals appear in EditConnectViewModel, both group cabinet adapters, CabinetCalibrationFragment (which also checks model 3 together with igResolution "1920x2160"), and NewDisplayViewModel. The meaning lives only in comments.

I plan to add named Int constants in the data package and compare against those. The names are IP_4K for 3, IP_8K for 4, IP_4K_PILLAR for 5 and LCD_VW for 7. I am not turning modelType into an enum or a sealed type. The field is probably a plain Int that comes in through Gson and stored data, so changing its type would affect parsing and persistence well beyond this cleanup. Constants leave the field's type and every equality check exactly as they are. Model 5 gets its own name even though most paths treat it as 8K. That keeps the "4 or 5" checks readable without claiming the two are the same product.

The nullable comparison currentSbox?.modelType == … still behaves as before: a null sbox never matches. The `!=` check that forces isForwardOrBackIpIsEmpty to true has to keep its negation. The constant values must match the old numbers exactly, because a single mismatch would silently move a model onto the wrong branch. Every file that uses these literals needs the import and the swap, including the calibration fragment's six repeated model-3 checks. Some comments still refer to "model 4" or "model type 7". They stay correct, but I may reword them later. Other places that still compare modelType to raw numbers need a search.

A test should fix the constant values at 3, 4, 5 and 7. It should also confirm that the branches behave per model type as they do now. Model 4 runs the type-B duplicate check, and models 4 and 5 get deduplication by idOf8kModel. Model 7 follows the next-button path, and any other model has the forward/backward IP requirement forced to pass.